On the settlement screen, each leg's card is put together in two places: the leg list item and the leg's action row each draw their own pieces. The card shows who pays whom, the status, the progress, the receipt and the action buttons. It does not show the rest of what the checkout content already knows how to draw for a leg, such as its reference, rejection reason and note. The leg card should be one piece that shows all of a leg's details and its actions, so the two screens do not drift apart. The «بیشتر» menu should still close and run the chosen action.

Today LegActionButtons draws a leg's whole action row. It shows the primary action as a Button and, when there are menu actions, an IconButton with a hand-built MoreVert vector (moreIcon) that opens a DropdownMenu. Both are disabled while busy. Each DropdownMenuItem sets expanded to false and passes its code to onAction. Meanwhile the card around it is assembled separately in LegItem's Card lambda, from legList, statusBadge, legProgress, payFeeSection and legActions. So the leg's layout lives in two places, and the fuller leg content (reference, rejection reason, note) from CheckoutContentLambda kind 2 never appears.

I want legActions to be the card itself, with CheckoutContentLambda kind 2 as its content. LegItem then just forwards to legActions, and LegActionsLambda builds CheckoutContentLambda with the primary pair, the menu list and the expanded state. That constructor's input parameter becomes a plain List. Once that content owns the primary button, the menu anchor and the DropdownMenu, this file only needs to supply the menu's entries. VitrineScreenLambda2 kind 10 calls for exactly that, taking the list, the onAction function and the MutableState in that order. So I replace LegActionButtons with LegMenuItems(menu, onAction, expanded), which keeps the close-then-act behaviour, and I drop moreIcon since nothing here uses it. The icon is probably drawn by the checkout content now, but I need to confirm that. I'm not reshaping LegActionButtons into the card, because then the checkout content and the settlement card would keep two copies of the same layout.

One edge case: the items no longer look at busy. I still need to check that the anchor in CheckoutContentLambda is disabled while busy, so an action can't start twice. An empty menu now means no items, and whether the anchor shows at all depends on that content. A test should check three things: tapping a menu entry closes the menu and calls onAction with its code, the card shows the reference, rejection reason and note when present, and the actions are disabled while busy.